The e-wallet linkage terms screen does nothing when the user taps its next button, so the linkage flow dead-ends after the user agrees to the terms. Tapping next should open the linkage web page so the user can go on to link the wallet.

Right now LinkageTncFragment only inflates LinkageTncBinding and returns it, so btnNext has no listener. The other linkage screens (education, web, success, unlink confirmation) are getting the same treatment in this pass. Each one implements LinkageActionListener and hands a LinkagePresenter carrying its LinkageEvent to the button's click listener. The terms screen should follow that pattern so that every step reports its event the same way. I'll keep the binding in a local, wire btnNext with a PresenterClickListener around a presenter for LinkageEvent.AGREE, and in onAction navigate with NavHostFragment.findNavController(this) to R.id.linkage_web_fragment.

This screen has only one button, so onAction can navigate without checking which event arrived. That needs the R import from id.bmri.livin. The Robolectric flow test should pin the behaviour down: after clicking btn_connect we are on linkage_tnc_fragment. Clicking btn_next must land on the web page, because the test's following clicks on iv_reload and tv_done only work there.